Today the only way to find SD errors for a class's variables is the full check, and it writes the results onto the variables. Some callers need a class's SD errors as a plain collection, found the same way but with no marks left on the model.

SDIndication already has checkAllElements, which walks a class's variables and marks each with its errors. It relies on the static linksByVariableName map built by buildLinksByVariableName. A caller that only wants to know whether a class has errors, for example before going on with an action, should not mutate indicator state. So I'll add a static method that takes an OMActiveObjectClass and returns a Collection<Indicator>. It builds the same link map, skips OMCollectionVariable instances and variables that are excluded from build, and collects getErrors(var) for each of the rest.

Because linksByVariableName is shared static state, I reset it to null in a finally block so an exception inside getErrors cannot leave a stale map. Whether checkAllElements clears the map the same way still needs a look. A test should show that a variable with a known error appears in the result and that its indicators stay untouched. Collection and excluded variables should be left out.